Several Robolectric test classes start each test with the same copy-pasted reset: US locale, cleared photo order, reset shirt order and, in most of them, dropped sticky events. The copies have drifted apart, so tests do not start from the same clean state. One shared reset is wanted.

PayOrderTest, CheckoutTest and TopUpTest each set the default locale to US in their @Before method. They also clear the PhotoOrderHelper instance, reset the ShirtOrderHelper order and remove all sticky events from EventBus. CartTest differs: it skips the sticky-event cleanup and instead nulls the shirt shipping data. Because the bus and helpers are singletons that outlive a single test, a missed step leaks state into later tests.

AppTestSupport already holds finishAll and the other shared helpers, so a static reset there fits. Each test class can then import it statically and drop its now-unused imports. I use fully qualified names inside it so the support class gains no new imports. CartTest will now also get the sticky-event cleanup. Whether resetOrder already clears the shipping data that CartTest nulled still needs a look; if it does not, that step belongs in the shared helper. A good check is to run a cart test after a checkout test and confirm the cart starts empty.